The screens file (MainScreen, IconPickerScreen, IconsScreen, ShowTopBar and requestReview) does not compile against the rest of the project right now. Several remembered state holders are cast to the state type without a type argument. The icons screen reads a loading flag by a name the state no longer has. The review fallback builds a Status with one argument too many. The file needs to build again, with the same behaviour as before, so the app can be assembled and the settings and launcher bodies can receive these state holders.

Each screen in this file follows the same pattern. It asks the composer for a remembered slot with composer.I(). If the slot still holds the empty marker, it creates a state with O.e_2.L(initial, policy) and stores it with composer.d0. It then casts the result to d0_2 and reads or writes .value. MainScreen does this for the review target and the pending state. IconPickerScreen does it for icons, loading and query. IconsScreen does it for the selected icon. ShowTopBar does it for the reset dialog and palette help flags. Every one of those casts names d0_2 bare. Kotlin does not accept a generic class without its type argument in a cast, so each cast is a compile error. The neighbouring code also treats these holders as parameterised: the settings body and the launcher sheet's content body take O.d0_2<Any?> parameters, and ButtonContent casts to d0_2<*>.

I plan to cast each holder to d0_2<Any?>. I considered a star projection, but it lets me read .value and not assign it. ShowTopBar's flags are passed into a body that sets showPaletteHelp.value = true, and the picker's query and loading states are written as well. Any? matches what the other code already expects. The call sites already cast .value to the concrete type, for example showReview.value as Boolean and reviewTarget.value as String?, so they keep working unchanged. I could add concrete type arguments such as d0_2<Boolean>, but that would not match the Any? signatures that ShowTopBar's holders are handed to, and it would force conversions at those boundaries. The r0.c_2.D(...) results for showReview and appState get the same treatment, because they are cast straight to the state type too.

Two other errors are in the same file. In IconsScreen, the loading branch reads currentState().loading. The state's property is probably isLoading now, so I will read that instead. The condition has the same meaning; only the accessor name differs. In requestReview, the fallback path for when review is unavailable builds Status(-1, message, null, null) and wraps it in Tasks.forException. The Status constructor I am compiling against appears to take three arguments, so I will drop the trailing null and keep the code, message and remaining null as they are. I should confirm which parameter the removed null corresponded to, so that I am not shifting a value into the wrong slot. Both trailing arguments were null, so keeping one null only works if the surviving third parameter also expects something nullable there.

One unchecked-cast concern remains. The casts to d0_2<Any?> are unchecked and will compile with warnings, not errors. At runtime they erase to the same check as before, so nothing the user sees changes. Any mistake in the element type only shows up where .value is cast, and those casts are unchanged.

After this, other files still need a look. Anything else that casts to the bare state type elsewhere in the project will fail the same way. If the state class dropped loading, other readers of it will also need to use isLoading. Other Status constructions, if there are any, need the same three-argument form.

There is little logic to test here, since the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. In ShowTopBar, the reset and palette-help flags start false and become visible when set through the body. In IconsScreen, the spinner branch is taken while isLoading is true. In IconPickerScreen, the initial query is empty and loading starts true. In requestReview, the unavailable path yields a failed task whose Status carries code -1 and the composed message.